Several item and sound lookups build their registry keys through a project-local helper, MahoResourceLocationHelper, instead of the game's own ResourceLocation. The wanted outcome is that these call sites, the Makikuna AI item lookup among them, build keys with the standard ResourceLocation directly, with no dependency on the helper. The lookups should still resolve ids exactly as they do now.

Right now getItem in MakikunaAIProcedure passes MahoResourceLocationHelper.of(itemId) to BuiltInRegistries.f_257033_.m_7745_. It then maps the registry's fallback, Items.f_41852_, to null, so an unknown id reads as missing. The helper is an extra indirection that this class no longer needs. Constructing new ResourceLocation(itemId) directly gives the registry the same kind of key, and it leaves the air-to-null mapping alone. I also swap the helper import for net.minecraft.resources.ResourceLocation.

The same pattern sits in TojikunaAIProcedure, MegojoEntity, MakikunaEntity and the playSound method in YoriikunaOpenProcedure, so I convert all of them together. That way no call site is left pointing at the helper. One thing still needs a look: whether the helper did anything beyond wrapping the constructor, for example handling a missing namespace or malformed input. If it did, the new constructor calls could behave differently for those strings. A test should check that a valid id such as a namespaced item returns its item, and that an unregistered id still returns null. For playSound, an unknown name should still produce no sound.